The flag on the base activity that records whether the primary login signed in to an account that already existed is named `migrationSource`. That name says nothing about its meaning and misleads readers of the login and migration code. It should be named after what it actually records.

The flag is set in the login dialog handler as the negation of `newAccount`, which is true when the name field holds non-blank text. So it is true exactly when the user signs in to an existing account rather than creating one. Its doc comment already says this. The name `migrationSource` suggests something about where migrated data comes from, which it does not encode. `LoginCallback` and `DisplayNameCallback` both read it and pass it to `MigrateAnonymousUserDataToPrimary.start`, so someone reading those calls cannot tell what the boolean means without tracing back to where it is set.

I am renaming it to `isExistingUser`, which matches the comment and the `!newAccount` assignment. The other option, changing its meaning to fit the old name, would change behaviour, and that is not what this task is about. The field is package-private, so I update its two readers in the callbacks at the same time. I also need to check whether anything else in the package still refers to the old name. Behaviour stays the same, so the existing login and migration tests should pass unchanged. Nothing new needs testing beyond the build compiling.